Several message keys for the Tera CSV import/export code have no typed accessor in the package's Bundle class. These are the old and current MIME types for console, CPU and user‑group data, plus the CPU fixframe column name and its comment. Code that needs these localized strings cannot get them the usual way. The keys should be reachable like every other message in the package, so the CSV features show properly localized text.

Today this package's Bundle class is a long list of static accessors, each wrapping org.openide.util.NbBundle.getMessage(Bundle.class, key), with a private constructor at the end. The CSV import/export classes need six keys that have no accessor: AbstractTeraCsvImport.oldMimeType, TeraCsvImExportConsole.mimeType, TeraCsvImExportCpu.mimeType, TeraCsvImExportUserGroups.mimeType, TeraCsvImExportCpu.column.fixframe and TeraCsvImExportCpu.column.fixframe.comment. I'll add one parameterless method for each, named by swapping dots for underscores. That matches the existing convention and the same kind of additions in sibling packages' Bundle classes. Calling NbBundle directly from each caller with raw key strings would also work. It would drift from the rest of the codebase, though, and typos in keys would slip through without notice.

None of these messages take arguments, so the methods take none. I still need to check that the package's Bundle.properties defines all six keys with exactly these spellings, because NbBundle.getMessage throws MissingResourceException on an unknown key. A simple test should call each accessor and assert that it returns a non-empty string.